The widget provider still queries DictionaryProvider through the single-letter fields i, j and k. Other classes that use the provider now refer to its content URIs as dictionaryUri, historyUri and favoritesUri. Because of this, the widget no longer matches the provider, and the opaque names hide which table each random-word query reads. The widget should keep its current behaviour. It picks one random word from the dictionary when listMode is 1, from history when it is 2, and from favorites otherwise, but it should do so through the provider's descriptive URI names.

The widget provider chooses a random word in two places. Each place branches on listMode. Mode 1 queries DictionaryProvider.i, mode 2 queries DictionaryProvider.j, and every other value queries DictionaryProvider.k. Every branch passes "RANDOM() LIMIT 1" as the sort order, so at most one row comes back and the cursor loop body runs at most once. The fields i, j and k are opaque. Only the branch they sit in hints at which table each one points to. OneWordActivity and the history and personal-word fragments now use the provider's descriptive URI names. The widget has to use the same names, or it stops matching the provider it reads from.

The mapping follows from how the other callers use the URIs. In OneWordActivity, the update that sets check_state goes through dictionaryUri. The update that sets history_check_state goes through historyUri. The insert and delete of favorites rows go through favoritesUri. The history fragment loads from historyUri. From this, i corresponds to dictionaryUri, j to historyUri and k to favoritesUri. I could keep i, j and k as aliases on the provider so the widget needs no change, but that leaves two names for the same URI. The widget would also stay the one caller that uses the unclear form. A straight rename of the six call sites is smaller and clearer.

Nothing else in these blocks changes. The projection, selection and arguments stay null, the "RANDOM() LIMIT 1" sort string stays, and the null-cursor checks and the reads of the "word" column stay as they are. Whatever code follows each query in the loop is left alone. Both copies of the branching need the edit: the one inside the update path and the one that runs after the resolver is fetched from context. Missing either copy would leave a dangling reference to a field that probably no longer exists. I should also search the rest of the project for any remaining uses of DictionaryProvider.i, j or k, since more files change than I am editing here.

The main check is that the project compiles with the widget pointing at the renamed fields. Beyond that, a test should pin down each listMode value. Mode 1 should draw a word from the dictionary table, mode 2 from history, and any other value from favorites. An empty history or favorites table should still produce a null-or-empty cursor that the existing checks handle, and should not crash.